Some of the test code spells out fully qualified class names inline, for example java.nio.file.StandardOpenOption.APPEND and java.util.stream.Collectors.toList(), even though the rest of the file imports what it uses. This makes those lines long and inconsistent with the surrounding style. The references should be cleaned up so they read like the rest of the code, with no change in test behaviour.

In the bundle manager test, one test appends a marker line to plugin.properties using Files.write with java.nio.file.StandardOpenOption.APPEND written out in full. Another test collects bundle package names with java.util.stream.Collectors.toList(), also fully qualified. The Host helper has the same habit: it copies APKs with java.nio.file.StandardCopyOption.REPLACE_EXISTING in two places. Elsewhere these files use ordinary imports, for example java.nio.file.Files, so the inline names stand out for no reason. The plan is to add imports for StandardOpenOption and Collectors in the test, and for StandardCopyOption in Host, then use the short names. I considered a wildcard import of java.nio.file. I am sticking with explicit single-class imports because the existing import blocks list classes one by one.

This is purely cosmetic, so there are no edge cases. I only need to check that no other class with the same simple name is already imported or declared in these files, which would cause a clash. The existing tests are the check: if they compile and pass unchanged, the cleanup is correct. No new test is needed.